Adding an email to the account stops halfway. The homeserver sends the validation, but the address then stays listed as pending, and nothing lets the user finish adding it once validated. Users need a way to complete the addition after validating, with re-authentication by password.

Today ProfileService offers addThreePid, which only starts the process: the homeserver sends a validation to the email or phone number. It also offers deleteThreePid. Nothing takes the validated address and binds it to the account. Binding goes through the homeserver's 3pid add endpoint, and that endpoint requires user-interactive auth. So the new interface method has to take a UserInteractiveAuthInterceptor next to the ThreePid. I could fold the finalization into addThreePid, but validation happens outside the app at an unknown later time, so it has to be a separate call the user triggers. The implementation needs the sid that requestToken returned. It probably has to keep that per address and fail clearly if no validation was asked for.

Every implementer of ProfileService must add the method, including fakes in tests such as SettingsTest. On the app side, the pending entry needs a click that finalizes it, and the view model needs to pass the password-auth stage into a re-auth screen. A cancelled re-auth should not show as a failure. Tests should pin that finalizing an unknown address fails and that a successful call drops the address from pending.